When a lift button is tapped, its stop command is sent one second after release. If the user taps again, or starts a long press, within that second, the earlier delayed stop still fires during the new press. It clears the new press's state and can send a stop while the button is still held or animating. Releasing during the press animation can also reset the button twice. Each tap should produce exactly one stop. That stop should go out before the next press begins, and a new press should never be cut short by a leftover timer from the previous one.

Today a tap on positions up to 10 sets `clicked` and `pressed`. On release, if `clicked` is set, it schedules `finishCommand(index)` through `ThreadUtils.runOnUiThreadDelayed` with a 1000 ms delay. `finishCommand` sends the release command and then clears the flags. That delayed runnable is anonymous and never tracked. A second `onClick` or `onLongClick` inside the window sets `clicked`/`longPressed` and `pressed` again, and then the old runnable runs. It sends a stop for the old position and wipes the flags the new press depends on. The touch listener has a second hazard. When release happens while `animating`, it calls `resetPress`, but the press `ValueAnimator` keeps running. Its end listener probably resets the view again.

I will keep the pending finish in a field. At the start of both `onClick` and `onLongClick` I will run it immediately instead of dropping it. Dropping it would lose the stop for the first press, and the stop must still be sent, just before the new press and not during it. I also cannot reliably remove the callback from the `ThreadUtils` queue. So the runnable checks that it is still the current pending one, clears the field, and then calls `finishCommand`. The timer then becomes a no-op after a flush, and a flush becomes a no-op after the timer. For the animator, I will store it when it starts. On an early release I will remove its listeners and cancel it before calling `resetPress`, so the end listener cannot act on a press that has already ended.

Tests should cover these cases. Two taps within one second send stop for the first before press for the second, and the second press's flags survive past the first timer. A tap followed by a long press behaves the same way. A single tap still sends its stop after the delay, exactly once. Releasing mid-animation resets the button only once.